The loyalty screen still pulls its text from the old `localization` package. Other screens (the loyalty fragment, the transaction history view, the country and APN search screens, order details) are moving to the shared `app.localization` catalog, so labels such as "Cancel", the voucher title and the transaction history title can differ from screen to screen. The Compose loyalty screen should take its text from the same shared source: the navigation title, the toasts, the voucher dialog and button, the transaction history header and the redeem message. Nothing about how the screen behaves should change.

Today LoyaltyScreen reads every label as a property on `localization.Babel`. That includes `successLabel` and `errorLabel` for the toast, `loyaltyNavTitle` for the top bar, and the voucher dialog texts (`voucherTitle`, `voucherDescription`, `cancelLabel`, `voucherCodePlaceholder`). It also covers `transactionHistoryTitle` for the ZenvedexTransactionsSection header and `redeemVoucherLabel` for the VoucherRedeemed event. The same keys are being moved in the other loyalty and search screens, so if this one is left behind, the Compose screen and the fragment may show different text for the same key.

The shared catalog is reached through a singleton `Babel2.INSTANCE` with getter functions in `app.localization`: `getSuccessLabel()`, `getErrorLabel()`, `getLoyaltyNavTitle()`, `getVoucherTitle()`, `getVoucherDescription()`, `getCancelLabel()`, `getVoucherCodePlaceholder()`, `getTransactionHistoryTitle()` and `getRedeemVoucherLabel()`. The `.INSTANCE` form is unusual for Kotlin, but it is how the other files reach the catalog, and the loyalty fragment and the transaction history view are moving to read `getVoucherTitle()` and `getTransactionHistoryTitle()` that way too. Using the same entry point keeps the dialog title and the history header identical in both UIs.

Not every key moves. `voucherAppliedLabel`, `voucherSectionTitle` and `voucherSectionDescription` stay as properties on `Babel`, now imported from `app.localization.Babel` instead of `localization.Babel`. I could push them onto the singleton too, but I have not confirmed that getters exist for them. They are probably not in the new catalog yet, so I keep them on `Babel` and only change the package. I still need to check that `app.localization.Babel` exposes those three properties. If it does not, the screen will not compile. The VoucherApplied branch of HandleLoyaltyEvents and the VoucherSection texts depend on this.

Behaviour has to stay the same. The toast picks the success label only when `messageValue?.second` equals `ResultStatus.Success`. Every other case, including a null message, falls through to the error label, and the existing comment says that in the null case the label is never seen because the toast is hidden. The getter calls go exactly where the property reads were, so that branching does not change. The voucher dialog still uses the voucher title for both the title and the confirm button, and it is still removed from composition when `visible` is false. One small difference is that the getters are now function calls made on every recomposition. That should be cheap, but a getter that does real work on each call would be worth looking at.

Other code moves with this. The loyalty fragment swaps `Strings.voucherTitle` for the shared voucher title getter and `Strings.cancel` for `LocaleHolder.cancelButton`. The transaction history view, the country search, the APN dialog, the coverage listing, the Zenvedex code screen and the order detail fragment also move to `app.localization` in the same way. I still need to check for remaining imports of the old `localization` package, and for the ordering of the new import block, which sits below the `ui` imports instead of in alphabetical position.

A test should render LoyaltyScreen and check the following. The top bar shows the catalog's loyalty title. The dialog shows the voucher title, description, cancel label and placeholder from the catalog. The transaction section header matches what the fragment's history view shows. A VoucherRedeemed event produces a Success toast with the redeem label. A VoucherApplied event still produces the applied label. A failed or null message never shows the success text.